The app's own SDK-level and storage-permission checks sit in a helper with an opaque name, in the androidx.compose.ui.platform package, where they look like Compose internals. Call sites such as the consent navigation read as unexplained calls. The checks should live under the app's own utilities with names that say what they test.

Today ConsentViewModel.onEvent marks the user as no longer first-time, then emits a navigation event. It picks PermissionsScreenAndroidRAndAbove.ROUTE or PermissionsScreenBelowAndroidR.ROUTE based on u_2.p(). That call just checks Build.VERSION.SDK_INT >= R, but nothing at the call site says so. The helper also sits in Compose's package, so anyone reading it has to open the class to see it is app code. I could add comments at each call site, but renaming the class and its methods once fixes every caller, and the intent then reads directly.

I'll move the class into a utils package as StorageAccess, with isAndroidRAndAbove and isReadPermissionGranted, and update the import and call here. The helper is also used in WhatsAppViewModel, MediaStoreUtils, SavedStatusesImp, StatusGridKt, SplashScreen and WhatsAppRepoImp, so all of those need the same update. Comments that mention u_2.p() should be reworded too. The logic must not change: the comparison stays >= R. A test should confirm that the consent flow still routes to the R-and-above screen on API 30 and to the below-R screen on older versions.